The boxes list and the single-box screen misbehave when server answers arrive late or out of order. A second search typed before the first one is answered can show the first search's rows as well. Closing the list while it loads can crash the app. A new page does not tell the list that rows were added. On the box screen, quick arrow taps can leave a stale box showing. Its buttons act before the box has loaded. Stepping past the loaded rows after the session has ended should log out rather than crash. This needs fixing, and tests should hold each behaviour in place.

Today BoxesActivity starts every getBoxes request with a plain scope.launch on a MainScope, and nothing keeps track of that coroutine. Two requests can be in flight at once. When the older one finishes last, it appends its rows to app.boxes after the reload for the new filter. The scope is never cancelled either, so a request still in flight when the activity is destroyed resumes and touches views and fragments of a dead screen. On a page append the adapter gets notifyItemRangeChanged(positionStart, app.boxes.size - 1). That is the wrong notification, and its second argument is the last index, not a count. The list never learns that rows were inserted.

The fix in the activity is to hold the running job, cancel it before launching the next one, cancel the scope in onDestroy, and report the new page with notifyItemRangeInserted using the number of boxes that arrived. ShipmentsActivity has the same shape and gets the same treatment. The box screen's stepping, button handling and next-page fetch probably need similar guarding in BoxActivity; that still needs a look. I prefer cancelling over tagging each response and discarding stale ones. Cancellation also covers the destroyed-activity case, and it keeps the coroutine the only owner of the progress fragment.

In the test file I need a way to hold the server's answer back. The fake backend probably serialises on backend.Backend's class monitor. If the test holds synchronized(backend.Backend::class.java) while it fires actions and settles briefly, requests start but cannot complete. Releasing the lock then lets them finish in whatever order they resolve. For the search race I fire two searches inside that block, "100001" and then "100002". After settling, only TRK100002 may be listed. For closing while loading I build a BoxesActivity, settle 200, then pause, stop and destroy it, all under the lock, and let the request finish afterwards.

A crash inside a coroutine under Robolectric does not fail the test. It only reaches the current thread's uncaught exception handler, whereas on a device it ends the app. So I want a small helper that installs a recording handler, runs the steps, restores the old handler, and rethrows whatever was caught. ShipmentsTest needs the same helper.

For paging, I register an AdapterDataObserver before scrolling to the end and assert that exactly one insertion of 5 rows at position 200 happened. That pins down both the callback and its arguments. For the box screen, one test taps down and then up while answers are held. The screen must end on "1 of 2" showing TRK100002 with zero images, which proves the answer for the box stepped away from did not win. Another opens a box under the lock and taps email, help desk, delivery date and photo. Nothing may start until the box has loaded. Afterwards the email dialog must be prefilled with client@example.com.

The last edge case is the page boundary. I seed 200 extra boxes and open BoxActivity at index 199. Then I reload the backend so the session is gone and tap down. The screen should ask for the next page, see the session end, and log out: main.app.user must become null without any uncaught exception. The Shipments side gets the matching tests.